The location accuracy for an S2-quantized location is meant to be half the larger angular diagonal of the S2 cell, in radians, turned into meters. The vertex-to-vertex distance call it uses now does not give that angle against the S2 point API we build with. Accuracy radii must be correct.

S2QuantizedLocation takes the cell's two diagonals, vertex 0 to 2 and vertex 1 to 3, as distances between S2 points. It then takes the larger one, multiplies by 6.367E06, and halves it to get a radius in meters. The comment beside it says these values are angles on the unit sphere. The scaling only works if each diagonal really is the central angle in radians. The getDistance call on the vertices probably does not give that with the S2 library we use, either because it is missing or because it measures something else. S2Point's angle method gives exactly the central angle in radians, so I'm switching both diagonals to it. Everything else, including the constant and the Math.max, stays the same.

I'll still check other places that call getDistance on S2 points. A test should fix a known cell and check the radius against its angular diagonal. It can also pin the comment's example, where a 0.001 rad diagonal gives about 3183.5 m. It should include a cell whose two diagonals differ, so the larger one is the one used.